In the hero edit screen, the info tab's ability panel keeps showing the hero's points from when it was first opened. If the hero gains points while another tab is showing, for example from a background sync reply, going back to the info tab still shows the old number. The panel should show current data on every visit.

HeroInfoTabListener builds owner.abilityView lazily and calls refresh() only inside the null check, when the view is first created. Later visits just re-add the cached view to contentHost, so it keeps the numbers from creation time. The existing comment even says so. Any change to the hero that arrives while another tab is showing, such as a background sync updating DataManager's hero info, never reaches the panel. I could throw the view away and rebuild it on each click. But keeping the cached view and moving the refresh() call out of the null check, so it runs every time before addView, is smaller and keeps the view's identity. The first visit still refreshes exactly once, because creation no longer refreshes on its own.

The test should open the equip tab and make the fake server return a hero with score 9. Clearing SyncScheduler.setSyncing lets the background sync run. It then waits until DataManager holds score 9, switches to the info tab, and checks that points() reads "9". With the old code the panel would keep the earlier value.